The registration handler still sets dialer states and error codes with bare numbers such as 12, 6, -13000 and -13020. Someone reading it has to look up what each number means, and the values can drift from the rest of the app. The handler should use the same named values the other classes are moving to, with its behaviour unchanged.

In RegistrationHandler a 200 response does one of two things. If the client is still registering, the dialer moves to state 12, unless it is already there. If the client has stopped registering, the dialer goes to state 6 and regClient is cleared. On failure the handler calls controller.timeOut(-13000, !authErr). Status codes below 400, including the -1 from an unparsed result, set error code -13020. The same numbers appear in ActivityController and DataStore, and those classes are being switched to the shared Const class. I will swap each literal for its named constant: E_REGISTERED, E_UNREGISTERED, ERR_SIP_FAILED and ERR_SIP_TIMEOUT. All branching and conditions stay exactly as they are.

The risk is a constant whose value differs from the literal it replaces. DataStore.setErrorCode relies on the -13xxx band for "Registration Failed", and -13020 must still hit the "Connection Timeout" case. So I need to check in Const that these four constants hold 12, 6, -13000 and -13020. A test should pin down both 200 paths and one failure below 400, asserting the same states and error code as before. I also still need to check whether Const needs an import in this file.